The code misuses the Android "m" prefix, which by convention marks instance fields. In NotificationBarUtils, plain local variables in static methods are named mNotificationManager and mNotificationBuilder. In DittoCountDownTimer, the for-each loop variables are named mTick, and the listener list field has a singular name even though it holds many listeners. Readers get a false picture of what is state and what is scratch, which makes the code harder to follow and review. Please rename these so the names reflect their real scope and content. Notification and timer behaviour must not change at all.

Every method in NotificationBarUtils that touches notifications gets a NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) and keeps it in a local called mNotificationManager. Each then calls notify or cancel on it. getNotification also builds a NotificationCompat.Builder into a local called mNotificationBuilder. It may add an action, tint the icon on Lollipop and later through setNotificationColor, and then build. None of these are fields. They live for one call of a static method, so the "m" prefix says the wrong thing about them.

The cause is a naming habit, not a logic fault. In a class whose methods are all static, a reader who sees mNotificationManager may look for a field, or wonder whether state is shared between calls. It is not. I want the names to match scope. Locals become notificationManager and notificationBuilder. In DittoCountDownTimer, the loop variable mTick becomes listener, and the field, which really is a field, keeps its prefix but becomes the plural mTickListeners because it is an ArrayList of TickListener.

I am doing a pure rename, not a deeper tidy-up. The code invites other ideas, such as pulling the repeated getSystemService lookup into a shared helper, or removing the always-false showConnectionDevelopment branches. Each of those changes structure or behaviour, and each deserves its own review. Mixing them into a naming pass would hide them. So every call, every argument, every notification ID and every condition stays exactly as it is. That includes the foreground and snooze check on the alarm path, the single REQUEST_CODE pending intent with FLAG_UPDATE_CURRENT, and the unconditional cancel of CONNECTION_STATUS_NOTIFICATION_ID.

The main risk with renames is a clash or a shadow. In NotificationBarUtils, I need to check that the class has no field or constant named notificationManager or notificationBuilder that a new local would hide. Each method declares the variable once, so no two locals collide within a method. In getNotification, the builder is passed to setNotificationColor. I need to confirm that that method's own parameter name does not matter here, since a parameter is separate from the caller's local. In DittoCountDownTimer, onFinish walks a copy made with new ArrayList<>(mTickListeners) because listeners remove themselves in onTickFinish. That copy must keep pointing at the renamed field. onTick still iterates the live list directly, and that stays as it is.

The field rename in DittoCountDownTimer reaches further than the locals do. mTickListeners is private, so nothing outside the class should refer to it. Still, I will search the project for the old name, including any reflection or test code, to be sure nothing breaks. Within the class, every use must move together: addTickListener's contains and add, removeTickListener's contains and remove, and both loops. The public methods addTickListener and removeTickListener keep their names and signatures, so callers are unaffected.

A test should show that nothing observable changed. For the timer, adding the same listener twice should still register it once. onTick should reach every registered listener. onFinish should call onTickFinish on each listener even when a listener removes itself during the callback, and isRunning should already be false by then. For notifications, removeNotifications should still cancel the three alarm IDs, the timer ID and the connection-status ID. removeAlarmNotification should cancel only the ID for the given alarm type. Beyond that, compiling the project is the real proof for a rename like this.